The request adapter holds several needless temporaries. One keeps the map's key set just to loop over it, one keeps the built multipart entity just to hand it to the POST, and one keeps the new GET just to return it. Because of them it also carries imports used nowhere else. I want this cleaned up to read more simply, with the requests it builds left exactly as they are.

At present the multipart branch of the POST path in ECloudHttpRequestAdapter casts the body to a HashMap. It stores params.keySet() in a Set, loops over that set adding each File as a binary part under its key, then builds the entity into an HttpEntity variable before setting it on the HttpPost. toGetHttpUriRequest creates an HttpGet in a local and returns it. None of these locals are read again, so I can iterate params.keySet() directly, pass bulider.build() straight to setEntity, and return new HttpGet(uri). After that the Set and HttpEntity imports become unused and go too. I'm keeping the existing spelling "bulider" to limit the scope to inlining.

Behaviour should be identical. The iteration order is the map's own, the empty-map case still yields a multipart body with no parts, and a non-File value still fails on the cast. The sibling adapters and ECloudSignature get the same inlining in step. A test should check that a multipart POST still carries one binary part per key, that an empty map produces no parts, and that GET returns an HttpGet for the signed URI.